The helper in AlertActivity that fills a dropdown from a parsed HTML select element has misleading parameter names. Its parameters are named `selectSeverity`, `langValue` and `over`, yet the same helper serves every dropdown on the screen: severity, priority, Bug type and affected version. The `over` string is really the field label, and it drives which field gets updated, the toast text and the log lines. Anyone reading or extending this code has to puzzle out what each argument means. The parameters should carry neutral, descriptive names, and the behaviour should stay exactly as it is.

The function `analysisElements` takes a jsoup `Elements?`, a `Spinner`, a layout id and a string. It reads the children of the first element into parallel title and value lists. It builds a `MySpinnerAdapter` from the layout id, the string and the titles. It then attaches an `OnItemSelectedListener` that writes the chosen value into `severity`, `priority`, `bugType` or `openedBuild`, depending on which label string was passed in. Finally it finds the index of the current value for that same field and selects it when the index is in range.

The trouble is purely in the naming. `selectSeverity` suggests the function only handles the severity select, when it is clearly generic. `langValue` looks like a leftover from some language spinner and says nothing about its role. `over` is unclear; in practice it is the human-readable label ("严重程度", "优先级", "Bug类型", "影响版本"). That label is compared in the listener, shown in the toast as "$over:$srcTitle($srcValue)", passed to the adapter, and written into two log lines. Readers have to trace the callers to understand this. I'll rename them to `select`, `spinner` and `label`, which describe what each argument is, and leave `layoutId` alone since it is already clear.

I considered a bigger cleanup. The four near-identical loops that find the current index could collapse into one lookup keyed by the label. The string comparisons could also become an enum or a lambda that sets the field. Both would improve things, but they change the structure and carry their own risk. This task is scoped to readability through naming alone, so I'll keep every branch, comparison order and string literal as it is. That includes the stray semicolons and the local `langAdapter` name, which is harmless because it is local.

Since these are Kotlin parameters, callers that pass arguments by position are unaffected. Any caller using named arguments such as `over = ...` would break at compile time. I still need to check the call sites of `analysisElements` in this activity. I expect them to be positional, but I won't assume it. No other file should need to change, because the function is private.

Edge cases stay as before. A null or empty `select` leaves both lists empty, so the adapter gets an empty list. In that case `i` stays 0 and `vs.size` is 0, so `setSelection` is skipped. If the current value is not found, `i` ends equal to `vs.size` and again no selection is made. An unknown label matches no branch, so `i` stays 0 and the first item is selected when the list is non-empty. Every reference inside the anonymous listener must move to the new names together. Kotlin would flag a missed one as an unresolved reference, so the compiler guards against partial renames.

A test should show that behaviour is unchanged. For each of the four labels, given a select with several options and a preset field value, the spinner should end up on that option's index. Choosing an item should update the matching field and produce the toast text "label:title(value)". A missing or empty select should yield an adapter with no items and no selection call.